There is no direct way to construct a delimited file descriptor as a copy of another one. Callers who want a duplicate with the same delimiter, escape character and preserve-delimiters setting must build an empty object and copy it by hand. The same gap exists across the other MIR model classes. A one-step copy at construction time is wanted.

MIRDelimitedFileDescriptor currently has only the implicit no-argument constructor. Its state lives in meta-attributes such as A_DELIMITER, A_ESCAPE_CHARACTER and A_PRESERVE_DELIMITERS, which are read and written through _getAttribute and _setAttribute. The class inherits setFrom, which probably copies those attributes generically. I will add a copy constructor that takes a MIRDelimitedFileDescriptor and calls setFrom(source). Once a constructor with an argument exists, Java no longer supplies the default one, so I must also write an explicit empty no-argument constructor to keep existing new-calls compiling.

I delegate to setFrom instead of calling each setter, so the copy picks up inherited MIRFlatFileDescriptor attributes too and stays correct if attributes are added later. I still need to check whether setFrom copies only attributes or also links. A test should copy a descriptor with a non-default delimiter, escape character and preserve flag, and assert that every value matches the source. The same two constructors go onto the other generated MIR classes, such as MIRFixedWidthFileDescriptor and MIRBaseType, so all of them behave the same way.